Each chat test class sets itself up with the same four steps, copied by hand: start the server, log in the seed account, and clear the conversations with "id" and "doctor1". When the starting state needs to change, every copy has to be edited in step, and a missed one leaves stale messages in front of later chats. The tests should share one common starting point.

ChatTest, ChatAttachmentTest, ForwardTest, MediaViewerTest, MessageRowTest, VideoPickTest and CallTest each have a setUp that calls Screens.serverUp, fetches the application from RuntimeEnvironment, passes it to ChatLogin.logIn, and clears the "id" and "doctor1" conversations. ChatLogin already owns the login half, so I'll give it a static begin() that does the whole sequence and returns the Context. Most callers keep that Context in a field. A method that only logged in would still leave the clearing copied in every class, so I'm moving all of it into ChatLogin.

Each test keeps its own extras after begin(). ForwardTest still clears "doctor2", VideoPickTest still registers its content provider and builds ChatActivity, and CallTest still gets the audio service and adds ringtone media info. CallTest used to get the audio service before logging in. It will now do so after, which probably makes no difference. Imports for RuntimeEnvironment, and in some classes EMChatManager, go unused and should be removed. Every test class should still pass unchanged, since each starts from the same state it started from before.